A controller's request to start recording can ask the device to dim its screen while the recording runs. The recorder model has nowhere to keep that choice, so it is lost before the recording starts. I want the model to hold that setting from the request until the recording it belongs to is running. The model also carries a keep-recording setter that nothing calls but that quietly starts the live stream as a side effect. It makes the model harder to read and easy to misuse. Finally, the recording-status update loop calls an unclear compare method that should read plainly.

Today RecorderModel has public flags describing the current recording, such as keepRecording, autoRecording and reconnecting, but none for screen dimming. A controller's StartRecordingRequest can ask for a dimmed screen, and that request has to be recorded somewhere the recording code can read once the recording is underway. The simplest fit is one more public boolean next to keepRecording. The request handler sets it before the recording starts, and the recording side reads it while it runs. It defaults to false, so recordings started any other way behave as they do now. Whoever starts a recording without that request should probably clear it, so a stale true does not carry into the next recording. I still need to check the start path for that.

setKeepRecording sets keepRecording, and on a false-to-true change it sends StartStream through the LiveStreamManager's intentChannel. It skips that when the client's activeRouter is an InternalStreamRouter or the activeService has skipAutoStart. Nothing calls it, so the field is written directly and the live-stream side effect never fires. I will keep the method as it is in a separate class outside the build rather than delete the logic outright. That way the auto-start rule stays readable if someone needs it later, and RecorderModel no longer looks like it starts streams. Moving it lets me drop the LiveStreamClient, InternalStreamRouter and StartStream imports. The model still holds liveStreamManager, so that import stays. Because the method has no callers, behaviour does not change.

In updateRecordingStatus, the retry loop re-reads the recording-status value and retries until a compare-and-set of the new state succeeds. It currently calls a method named k, which is unclear. Calling compareAndSet instead keeps the same loop. The code after the loop still compares against the value read before the write, so subordinates fire only on a change in state, elapsed time or clip count.

Related code elsewhere is moving to the remote LiveStreamManager and a RecorderConfig-typed constructor. I should confirm those call sites still compile against this model. A test should check that the new flag starts false and keeps a value set before recording starts. It should also check that a status update still replaces the state and still notifies subordinates only on the changes listed above. Writing keepRecording should send no StartStream.